When the author search screen comes back into view, its grid keeps showing the authors it showed before. An author who was blocked while the user was elsewhere stays visible. On resume, the grid should show the current list of authors, without the blocked ones.

In onResume, SearchFragment2 calls loadAuthors() and then adapter.notifyDataSetChanged(). But loadAuthors() begins by assigning a fresh ArrayList to authors. The adapter still holds the list it was given at construction, so the new query results go into a list the adapter never reads. The notify call then redraws the old contents. That is why a newly blocked author, such as one whose profile is set enabled in a transaction, still appears.

Rather than hand the new list to the adapter or rebuild the adapter, I plan to keep a single list. loadAuthors will create it only when authors is null and clear it otherwise, then refill it in place, so the adapter's reference stays valid. The comment in onResume needs updating to say this. The null guard covers the first call, which probably happens before the adapter exists. Anything else that reassigns authors would break this again, so that still needs a look. A test should block an author, pause and resume, then assert that the blocked name is gone and the other authors remain.